When the H5 page inside LifeFragment calls the JavaScript reLogin hook, it still opens the old LoginActivity. The rest of the app is moving to the newer SMS login screen. This hook should open that screen too, so users get one consistent login flow.

In LifeFragment, the JavaScript bridge method reLogin calls LoginActivity.start with getLifecycleActivity(). The app is switching its login entry points from the old com.valvaza.news.mctlogin LoginActivity to SmsLoginActivity in the mvvm login module. Left alone, this hook would keep sending web-triggered re-logins to the outdated screen. SmsLoginActivity is Kotlin with companion-object starters, so from Java I call SmsLoginActivity.Companion.start and swap the import.

I use plain start here, not startClearTop. startClearTop is what the base classes use when they force a logout from the application context, where the activity may already be detached. reLogin is a user-facing call from the page, and it has a lifecycle activity available. I still need to check that getLifecycleActivity() can't be null when the JS callback fires. A test should confirm that calling reLogin from the web view launches SmsLoginActivity.